Several call-record screens misbehave. Pulling to refresh the recent calls leaves stale rows in view until new data arrives. The scan button asks for the camera but never opens the scanner once permission is granted. Rotating the home screen stacks a second recent-calls list in its tab. Tapping play on a recording freezes the screen while it loads, and players are never released when a row is rebound, a recording finishes or a details screen closes. When loading a page fails for lack of network, the next pull up skips that page. All of these should work.

In the recent-calls fragment, `getData` clears only `note_end` on page 1. `member_end` keeps its old entries and the adapter is not notified, so the ListView still shows the previous rows while the new request is in flight. I'll clear both lists and call `notifyDataSetChanged` right away. The test then asserts, straight after a second pull, that the ListView's count equals its headers plus the adapter's rows.

The scan button goes through `cameraTask(View v)`, which is annotated with `@AfterPermissionGranted`. EasyPermissions calls that annotated method back with no arguments once the permission comes in, so a method that takes a View probably never runs, and the scanner never opens. I'll drop the parameter and pass the fragment's own `saoyisao` view to `onClickEvent`. The test denies the camera, taps scan, checks that the camera was requested, grants it through `onRequestPermissionsResult`, and expects `CaptureActivity` to be started.

`ConstantNewFragmentThree.init` adds a fresh `CloudLetterNewDateFragment` into the activity's fragment manager every time it runs. After a recreate, the restored fragment and a new one both land in `R.id.container`. I'll use the child fragment manager and return early if `findFragmentById(R.id.container)` already finds the list. This is better than removing the stale one, because the list keeps its restored state. Because the list now sits under the tab, the test helper `fragment()` must search each tab's child fragments as well as the top-level ones, and FriendsTest's scan lookup must search each tab's child fragments. The new test recreates `MainActivity` and checks that the container has exactly one child.

Playback calls `prepare()` on the UI thread, so a slow network stalls the screen. In `MeetingDetailsDate` I'll switch to `prepareAsync`. It starts playing and reads the duration in `OnPreparedListener`, and an `OnErrorListener` shows a toast and resets the icon. Stopping now also releases the player. `MeetingDetails` and the list row's adapter probably need the same treatment, and that still needs a look. For rows, the player has to be released when the row view is rebound and when playback completes. To test this, `watchPlayers` takes a preparation delay for `MediaInfo`. `playSlowly` uses 5000 ms and asserts that the click returns in less than that on the uptime clock, which a blocking prepare would probably exceed. It then idles 5 s and expects the player to be playing. Rebinding must leave the player in `END` with the play icon restored, and 30 s of idling must end the second player too. Both details screens must end their player on destroy, each with its own media host. Existing tests that played with no delay now idle the main looper after the click, since preparation completes asynchronously.

On failure, `onHttpFailure` in the recent-calls fragment does nothing, yet the page counter has already advanced, so the next pull up asks for the page after the missing one. I'll set `page` back to `page - 1` there. The ended and in-progress fragments of the call-record screen probably share the flaw and need the same fix.

The paging test builds 11 ended and 4 in-progress calls and runs one pull up offline in each of three lists through the base class's `offline` helper. It then pulls again and expects the skipped page: the row "结束8" in the ended tab, "进行1" in the in-progress tab, and, in recent calls, an 11th row reading "结束1".